The Javadoc in the shared account-settings class is written in Chinese. So are the docs of the other common classes: the base activity and fragment, the MVP presenter interface, the category filter beans, the banner listener and the utils holder. Contributors who don't read Chinese can't follow what these classes store, when init must be called, or what values like the category gender flag or sort codes mean. Please rewrite these comments in plain English and keep their meaning exactly. That includes parameter descriptions and edge values such as empty-string tokens and null return values. Behaviour must not change at all.

The account settings class wraps SharedPreferences. It holds the session id, phone binding, the last read position with its elapsedRealtime timestamp, and category page filters kept per gender. Every doc comment on it is in Chinese. The same holds across the common package, so the job is a translation pass over comments only. No code line in any of these files should move.

The main risk is losing precision while translating, because these comments carry real contract details. getSessionId returns an empty string when signed out. updateSessionId takes an empty string on logout, and the code already maps null to "" there. getLastReadTime is 0 if nothing has been read. getCategoryPrefFilter returns null when no filter is stored for that gender. getCategoryGender uses true for female and false for male. I'll state each of these plainly. setLastReadPosition needs its parameters spelled out, including that chapterPos starts from 0. The class doc has to keep the usage order: call init once in Application.onCreate, then use getInstance.

Where the original wording is loose, I'll keep it close instead of adding detail the code doesn't back up. One example is "the Application context given to init". The code stores context.getApplicationContext(), so the phrase stays accurate. In SearchParam, the meaning of the codes matters most. The length buckets are under 200k characters, 200k to 1M, and over 1M. Sort is 1 popular, 2 recommended, 3 newest. Finish status is 1 serialising and 0 finished. Null means "all". I'll render 万字 as characters, not words, because that is what the counts measure.

Other files get the same treatment. BaseActivity has an ordered onCreate description covering the status layout, initBaseView, title bar, initView, event registration and loadData. The BaseFragment note says fragments get events forwarded by the host and don't register with EventBus themselves. MvpPresenter.onDetach, OnBannerListener and Utils need short English equivalents. Javadoc links and @param names must stay intact so the docs still resolve. Long lines should wrap at the existing width.

There is nothing behavioural to test. The checks are that the project still compiles, Javadoc generation still resolves the {@link} references, and no non-comment token changed. A grep for remaining CJK characters in the touched comments would confirm the pass is complete. The rest of the project probably still needs the same sweep.